The native content ad wrapper's ASSET_ getters hand back hard-coded strings such as "1001" or "1004" instead of the values the Google Mobile Ads SDK defines for those assets. Each getter logs the name of the GMS constant it stands for but never reads it. If the SDK ever changes an asset ID, our wrapper silently returns a stale value. Asset lookups and view registration would then break without any error. On the GMS path, these getters should return exactly what the SDK's own constants hold. On HMS they should keep throwing as they do now.

Right now every static getter in NativeContentAd, getASSET_ADVERTISER through getASSET_MEDIA_VIDEO, has the same shape. It throws a RuntimeException with "HMS is not supported" when GlobalEnvSetting.isHms() is true. Otherwise it logs, under the "XMSRouter" tag, the fully qualified name of the matching field on com.google.android.gms.ads.formats.NativeContentAd. It then returns a literal: "1004" for the advertiser, "1001" for the headline, "1009" for media video, and so on. The Javadoc above them says this openly: the fixed literals are returned and the named Google constant is not read.

The root problem is that these literals are a hand-kept copy of values owned by the SDK. The log message already names the right source, yet the returned value can drift away from it with nothing to catch the mismatch. Callers probably feed these IDs into asset lookups, and a wrong ID there would fail quietly rather than loudly.

The fix I want is to return the SDK field directly in each else branch. The log line already points at that field, so the code and its log finally agree. I considered keeping the literals and adding a check that compares them against the SDK values. That still leaves two sources of truth, though, and the GMS class has to be on the classpath for the else branch anyway, since it is the thing being wrapped. The HMS branch stays exactly as it is and throws before touching any GMS symbol. The Javadoc has to be rewritten so it no longer claims the constant is unread.

One subtlety is that these are probably compile-time String constants in the SDK. If so, javac will inline their values into our class at build time. Each wrapper then reflects the SDK version it was compiled against, not a lookup at run time. That still removes the manual copying, which is the goal. The same pattern appears in NativeAppInstallAd's getters, whose "2xxx" literals need the same treatment. It also appears in NativeAd's getASSET_ADCHOICES_CONTAINER_VIEW, which carries a comment saying the "1098" literal must stay equal to the G constant. All three files should change together so the wrappers stay consistent. Any other wrappers with similar literal getters still need a look.

A test should pin down, on the GMS path, that each getter returns a value equal to the corresponding com.google.android.gms.ads.formats.NativeContentAd field. It should compare against the field itself rather than against "1001" and the other literals, so the test cannot go stale the same way. A second case should force isHms() to true and confirm that each getter still throws a RuntimeException with the "HMS is not supported" message.